GameshowContextCardComponent builds its horizontal item list from list-configuration and section-context types that the rest of the livingroom code is moving off. The card should build and render its list items as before, using the same types as the neighbouring components.

The card builds a full-span Column2 at 64 dip. It configures horizontal scrolling through a ListConfigBuilder taken from ListConfigs.newBuilder(), with orientation set to 0. It then feeds a ListSectionBuilder created from a new ListSectionContext. CreativeLabCameraRollUnitComponent is changing at the same time to wrap its ComponentContext in com.facebook.litho.sections.SectionContext rather than ListSectionContext. I am changing this card the same way, adding that import and passing componentContext straight through. For the recycler configuration I am switching to ComponentSpecFactory.newBuilder(), typed as ComponentSpecFactoryBuilder. I still need to check that this builder has a writable orientation field and a build() result that setRecyclerConfiguration accepts.

The item list, the 64 dip height and the full span stay as they are. The section id the comment pairs with the 1636339434 case in dispatchOnEvent should not move, or items stop rendering. A test should pin down that the list is horizontal and that every item still renders.